Our hand-written operations implement wrapper interfaces named GraphQuery and GraphMutation, which don't match Apollo's own Query and Mutation vocabulary and read oddly beside it. Operation classes should declare themselves simply as a Query or Mutation while still getting our shared defaults.

Right now this file imports Apollo's Query and Mutation and defines GraphQuery and GraphMutation on top of them. Each mixes in OperationDefaults, which supplies things like composeRequestBody using ScalarTypeAdapters.DEFAULT. The defaults are fine. The problem is only the "Graph" prefix, which adds noise and drifts from the Apollo names everyone already knows. I'm renaming the two wrappers to Query and Mutation inside app.graphql.query. That clashes with the imported Apollo types of the same names, so I'm dropping those two imports and writing the supertypes fully qualified, as com.apollographql.apollo.api.Query and com.apollographql.apollo.api.Mutation. Aliasing the imports is the other option, but it just moves the naming oddity somewhere else.

Every operation class now has to extend Query or Mutation instead of the old names. That covers the tuned mutations and queries, such as TunedBadgeQuery, TunedPermalinkQuery and SignUpUserMutation. The risk is in any file that imports Apollo's Query or Mutation and also lives in this package or imports ours. The simple name could resolve to the wrong type there, and those call sites still need a look. The compiler is the main check. A test should confirm that an operation is still an instance of Apollo's Query or Mutation and that composeRequestBody() behaves as before.